Several fields of the login reply's user record have cryptic names such as `org`, `orgName`, `version`, `upAd` and `cn`. Readers of the upgrade check have to guess what each one holds. `version` does not say it is the latest client version, and `upAd` does not say it is where the upgrade is downloaded. The fields should carry names that say what they hold, and the XML handler that fills them must keep working.

The `UserHandler` element handler reads the attributes of the `<User .../>` element one at a time. It matches each attribute name case-insensitively and copies the value into a field on `response`. "Org" is parsed with `Integer.parseInt` into `org`, "OrgN" goes into `orgName`, "Ver" into `version`, "upAd" into `upAd`, and "CN" into `cn`. The record class is being renamed so that these become `orgId`, `organization`, `latestVersion`, `upgradeUrl` and `channelCode`. Its field comments record the attribute each field comes from. The upgrade check already reads `latestVersion` from the user info, so the handler has to write to the new names or it will stop compiling.

I am only changing assignment targets. The attribute strings, the case-insensitive matching and the integer parsing of "Org" all stay as they are. The other fields, such as `tt`, `cnn`, `minVersion` and `serverVersion`, keep their names. Any other code that reads the old field names still needs a look and must move to the new ones.

A test should feed a `User` element that carries Org, OrgN, Ver, upAd and CN. It should then check that the values land in the renamed fields, with Org parsed as an int.